Price and number display goes through several overlapping ViewUtils helpers, so the same amount can look different on the filter slider, product cards, product overview and bag screens. I want one shared formatting entry point used everywhere, including the min/max labels of the price-range filter slider, so prices and discount values render consistently and there is a single place to fix formatting.

Today PriceRangeSlider builds its min and max labels by passing sliderRange.value.start or endInclusive, truncated with toInt() and turned into a string, to ViewUtils.formatPriceNumber. It then appends " %" when item.displayFormat contains "%", and otherwise prefixes "₹ ". Other screens call formatPriceNumber, formatPriceWithSymbol or formatPrice for what is essentially the same job. I am moving all of these call sites onto the shared formatter, with the full-number variant where ProductItem used formatPrice. That is better than keeping each helper alive, because any difference between them shows up as an inconsistency users can see.

In the slider I am only swapping the formatter call. The "%" check, the " %" suffix, the "₹ " prefix and the Min/Max Discount versus Price captions stay as they are. One thing still needs checking: whether the shared formatter emits its own currency prefix. If it does, the rupee branch would show the symbol twice, and the percent branch would carry a stray symbol. A test should check both branches of the label: a percent-format item shows the grouped number followed by " %", and a price item shows "₹ " followed by the grouped number. It should also cover a null displayFormat, which should fall through to the price label, and a zero value.